Constructing a ContactViewModel without contacts permission crashes. The ViewModel casts the application context to an Activity to ask for permission, and that cast always fails. It should instead quietly load no contacts, so the screen showing the contacts can ask for permission itself.

Right now requestReadContactsPermission casts getApplication().getApplicationContext() to Activity and passes it to ActivityCompat.requestPermissions. An AndroidViewModel only has the Application, whose application context is never an Activity. So the cast throws ClassCastException whenever this path runs, which is probably when the permission is missing. The ViewModel can't ask for permission at all. Only an Activity can, so the request belongs to the screen that shows the contacts.

I'll keep the method but guard it with an instanceof Activity check, and add a comment saying the hosting screen must ask. Taking the method out entirely would be cleaner, but the guard keeps things small. In practice the branch never runs. The contacts LiveData then stays null rather than crashing. A test should build a ContactViewModel from the Robolectric application without the permission granted and assert that getContacts().getValue() is null. Whether ContactActivity asks for the permission itself still needs checking.